After the shared evaluation and visitor APIs were reworked, the select-bounds check in Check_R_1348 no longer fits them. Evaluating a hid object now returns a wrapper around the value rather than the value itself. Visitors must now declare their type as `IHidObject`. The check needs to compile again and behave as before: it still visits only `RfHid` nodes and compares numeric left/right bounds the same way.

Today the check takes the result of `ELUtils.evaluateHidObject` for the left-hand and right-hand parts of a select and uses it directly as an `IELParamValue`. It then runs it through `XUtils.getSelectProxy` and skips the select when the result is empty or not a `ParamValueNumber`. The evaluation call now returns a scope-like result that holds the value in a `value` field. Elsewhere the result is typed `ELParamValueScope`. I take `.value` from both calls so the proxy and empty/number checks see the same thing they did before. `XUtils.getScopeValue` is another way to extract the value, but it may do more than read the field, so I keep direct field access to stay close to the old behaviour. I still need to check two edge cases. One is whether the scope itself can be null, since `.value` would then throw. The other is whether a null `value` is treated as empty by `isEmptyParamValue`.

The visitor's `getType` must now return `Class<IHidObject>`, probably because the base contract was widened. I cast `RfHid.class` through `Class<?>` so the runtime filter still matches only `RfHid`, the same pattern the sibling checks use. That cast is unchecked, so the compiler may warn about it. A test should confirm two things. Selects with one numeric right-hand value are still evaluated. Unresolved or non-numeric bounds are still skipped rather than reported.